On the Me page, the rows for personal info, the engine card, "我的战绩" (my achievements) and "帮助中心" (help centre) open their screens by a hand-typed class name string. The other rows on the same page point straight at their screen classes. If one of those strings no longer matches a real screen, nothing catches it until a user taps the row and the app fails. I want all four rows to open their screens as reliably as the rest of the page. The personal-info row should still pass the nickname, level and number it passes today.

In MeFragment's click handler, most cases already build an Intent from a class, such as ExpendRecordActivity, MyReportTicketsActivity and SettingsActivity. Four cases don't. The personal-info branch calls intent.setClassName with "com.selsato.mobile.activity.SettingUserInfoActivity" after putting USER_NICKNAME, USER_LEVEL and SELSATO_NUM. The engine card, achievement and help rows each call new Intent().setClassName with a literal string. The compiler never checks those strings, so a moved or renamed activity only shows up as a crash at tap time. A test that follows the tap also can't lean on a typed reference.

The fix I prefer is to import SettingUserInfoActivity, MyEngineCardActivity, MyAchievementActivity and SettingHelpActivity and use the class form, the same as the neighbouring cases. I considered keeping the strings and adding a lookup guard. That would only trade a crash for a silent no-op. It would also keep this page inconsistent with the rest of the switch. For the personal-info case I keep the existing intent and its three extras and only swap setClassName for setClass, so the data the screen reads is untouched. The login check around that branch, with BaseUtils.loginInterceptor in the else, stays as it is. So does the meta_radish branch, which relies on the interceptor's return value.

Once these screens are reached through real class references, the screens behind them get exercised. The address and gender screens switch on R.id.baseRightText for their save action. I still need to look at whether that id matches what the shared title bar actually uses. If it doesn't, tapping save does nothing, and I'd expect to rename those cases to base_right_text.

Tests should pin this down end to end. One test opens SettingUserInfoActivity, checks that the saved region appears in user_address, and taps address_layout. It then follows the next started activity into the region screen, picks a province and city, saves, and confirms the stored location changed. Another test opens MyAchievementActivity for a user with a known highest level, checks achievement_name, and exercises the share sheet. For MeFragment itself, I'd assert that each of the four rows starts an intent whose component is the expected class.